Device screens cannot get a device's full picture from the local store. The device list response has a STATUS section, covering online state, alarm sound mode, arming, disk state, encryption, switches and optionals, but that section is never kept. A single device also cannot be looked up locally by serial. Screens need both so they can show and update a device without a network round trip.

When a device list response comes in, the local data source stores its sections, such as CUSTOM_TAG through insertOrUpdate. STATUS is skipped, so nothing about device status survives locally. Separately, DeviceRepository.getDeviceInfo is built with no local table function, so a local() call has nothing to read. A DeviceManager that assembles an EZDeviceInfoExt needs to read the device and its status locally by serial. A DeviceStatusInfo that the screens change also needs to be written back.

So I'll persist deviceListResp.STATUS through the DeviceStatusInfo dao in the same method that already stores the other sections, keeping the same null guard. I'll add three @DbHandle methods. getDeviceInfo and getDeviceStatusInfo are plain reads: each does selectOne with an equalTo on "deviceSerial". saveDeviceStatusInfo uses transaction = true because it writes. Putting these here rather than querying realm from the repository keeps all dao access in one place. The repository then gets a local table function for getDeviceInfo and localRequest wrappers for the status read and save. A missing status row returns null, and DeviceManager then falls back to new DeviceStatusInfo(serial). Tests should check that a list with STATUS stores rows the getter returns by serial, that an unknown serial yields null, and that a save followed by a read round-trips the changed fields.